Several places in the code cast values to View when the expression already returns View. Examples are cachedView.get() in WrapperListItem and findViewById results assigned to View fields. These casts are noise: lint flags them and they hide the casts that really matter. They should go, with no change in behaviour.

In WrapperListItem, three methods read the cached view with cachedView.get() and cast the result to View before using it. The result is stored in view or view_hold and null-checked as before. The cast is only redundant if get() already returns View. That is probably because cachedView is a reference typed on View, such as a WeakReference of View. I still need to confirm that declaration, because if the reference is raw or typed on something else, dropping the cast will not compile.

The fix is to delete the cast and keep the null checks and the cachedView != null guards exactly as they are. Removing the cast adds no unchecked conversion, so the risk is only at compile time. The same cleanup applies elsewhere: findViewById, holder.get, viewCache.getView2 and getChildAt assigned to View. No behaviour test is needed. A successful build and a clean lint pass are the check. Casts to narrower types like TextView or ImageView stay.